The application class no longer matches the reworked preferences object. Its Firebase setup and theme lookup still call the old accessor functions and the nullable shared-preferences handle, so it is out of step with the new property-style preferences and the theme-change listener. Crash reporting, analytics opt-in and theme selection should keep honouring the user's stored settings and defaults exactly as before.

Right now setupFirebase fetches the crash and analytics preference descriptors through crashReportPref() and analyticsPref(), then reads their values with Prefs.sharedPreferences!!.getBoolean(key, defaultValue). getAppTheme passes Prefs.themePref() to Prefs.getString, both when checking whether cachedTheme still matches and when loading a fresh theme through ThemeLoader. The preferences object now exposes these as properties instead: firebaseCrashlyticsEnabled, firebaseAnalyticsEnabled and themeName, with the store reached through Prefs.prefs. I'll point each call site at the matching property and keep the key/defaultValue pattern, so the stored keys and fallbacks should stay the same as long as the new properties carry the old keys, which I still need to confirm. Dropping the !! also depends on prefs being non-null by the time setupFirebase runs, which is probably true but worth checking in the Prefs initialisation.

The theme listener in Prefs now clears RoidonApp.getApp(context).cachedTheme when themeName or themeSubName changes, so cachedTheme has to be writable from there. That matters because getAppTheme checks only the stored name and expiry, so a sub-name change is caught only when the listener drops the cache or the cached theme expires. A test should confirm that crash and analytics collection follow the stored booleans and defaults, and that changing the theme name or sub-name leads getAppTheme to reload instead of returning the stale cached theme.